The "My Doctors" screen can come up empty. When the main screen has already fetched the friend list and the cached doctor list is non-empty, the page adds nothing to its list, so the user sees no doctors. The list should show the cached doctors once the main screen reports that friends are loaded. Notices and the other row content should then appear on the correct doctor row.

In DoctorActivity, the load path reads PalmHealthApplication.getInstance().getDoctores(). It only calls list_doctor.refresh() when that list is empty. When the list already holds doctors, nothing goes into userlist and the adapter never receives them, so the screen stays blank. The fix is to add the cached doctors to userlist and pass it to the adapter with setResouce. I am not forcing a network refresh every time, because that would discard data the main screen has already fetched.

MyDoctorsTest currently goes straight from getting list_doctor to simulating a notice. Nothing in it covers the case where friend loading finishes while this screen is open. I want the test to send the BroadCastAction.FRIEND_LOAD_DONE intent as an ordered broadcast, idle the main looper so the receiver runs, and then assert that row 0's d_name reads "张明". That pins down the cached-list path. The receiver probably re-runs the load path; I still need to confirm that it does. The existing notice and reminder checks then run against a populated row 0. The test needs imports for Intent and BroadCastAction.